The device report file should start with the phone's details and then list the stick's firmware once the stick reports it. Right now the phone part seems never to be written, and the file can fail to appear at all if its folder does not exist yet. Support needs both parts in one file, in that order.

DeviceInfo writes its report to deviceFilePath by reading what the file already holds and adding the new text. As its own comment says, a missing or unreadable file gives an empty string, so the file ends up holding only the new text. Nothing seems to write the phone details when a screen starts, so the report probably gets only the stick's firmware lines. There is also no step that creates the file's parent directory, so on a fresh install the write probably fails.

I will call DeviceInfo.writeDeviceInfo(this) in CustomActivity's setup, after the window flags and before initViews. Every fullscreen screen goes through that class, so the phone details land before any stick command arrives. Adding this to the stick handling instead would tie it to one screen. Inside DeviceInfo I will create the parent directories before reading. This is harmless when they already exist. Since every activity creation triggers the call, I still need to check whether writeDeviceInfo replaces the phone block or adds another copy.

The test builds a StickScreen and sends cmd7 with 0x11. It reads the private static deviceFilePath by reflection and asserts two things: the file starts with "Brand:", and it ends with "FID_Dock:11\nD_Ver:0\n". Together these pin down the order: phone first, then firmware.